The first-launch consent popup's "disagree" and "agree" buttons do nothing when tapped, even though a click listener is passed in when the popup is built. Users cannot accept or decline the privacy terms from this popup. Both buttons should report their presses to the given listener.

The FirstLoadApp popup takes an itemsOnClick listener, and its init block binds only tv_content through initControls before setText writes the privacy and agreement spans. The two buttons, tv_first_disagree and tv_firts_agree (the second id is misspelled, but it is the id the layout and existing tests use), are never looked up and never given the listener. So the caller's handler never fires for them. I will look up btn_back and btn_agree in initControls next to tv_content. Then in init, right after initControls and before setText, I will attach itemsOnClick to both, so that nothing touches them before they are bound. I am probably leaving the properties where they are declared. They may need to be reachable from a test.

The test should build FirstLoadApp with a recording listener and dummy ClickableSpans. It should click btn_back and then btn_agree, and assert that the listener saw the view ids tv_first_disagree and tv_firts_agree, in that order.